Several response handlers cast the response they receive to the type it already has before passing it on, for example `(ApiResponse<JsonElement>) o` inside `onSuccess`. The casts do nothing, add noise, and prompt redundant-cast warnings. We want them gone from these presenters and the upload handler so the callbacks read cleanly, with no change in behaviour.

In each anonymous `ApiResponseHandler<T>`, `onSuccess` is declared with the parameter `ApiResponse<T> o` and calls a local `handleResponse` that takes the same `ApiResponse<T>`, yet it casts `o` to `ApiResponse<T>` first. The static type already matches, so the cast is an identity conversion. It never fails at runtime and never changes which overload is picked. In this presenter that holds for the confirm, scrap and delete receipt calls, all typed on `JsonElement`. The same pattern turns up in the comment, payment, deliver-goods, refund-record and warehouse presenters, with `OrderSettlement` and `List<OrderDeliveryInfo.WarehouseOut>` payloads, and in the contact activity's `handleUploadResponse` for `String`.

The fix is simply to pass `o` straight through. I'm not restructuring anything, such as pulling `handleResponse` into `onSuccess` or into a shared base method. That would touch the logic, including the `showEmpty`/`showError` ordering the comments describe, and I want this to stay a pure cleanup. Each call site needs its argument type checked against the `handleResponse` parameter so nothing ends up depending on an implicit conversion. A compile is the real check. Existing tests of these presenters should pass unchanged, since behaviour is identical.